The rewarded video manager is reached through two unrelated views today. AdsKit holds the concrete manager and calls it with one set of method names (isLoaded, load, addRewardedVideoListener, onRewardedVideoEvent). The loading screen talks to it as an ad loader with a different set (isAdReady, loadAd, showAd). Two vocabularies for one object make it easy for the two callers to drift apart and awkward to substitute a fake in tests. AdsKit and the loading screen should depend on one shared, narrow description of the manager, where every placement is a meta placement. AdsKit's public rewarded video methods must behave exactly as before.

Right now AdsKit keeps a field of the concrete RewardedVideoManager type and forwards to it. addRewardedVideoListener and removeRewardedVideoListener go to same-named methods on the manager. The event callback in the wrapper's reporter goes to onRewardedVideoEvent. isRewardedVideoLoadedInternal uses isLoaded and loadRewardedVideoInternal uses load. Separately, LoadingRewardedVideoActivity gets the same instance from RewardedVideoManagerProvider.getInstance(), but typed as RewardedVideoAdLoader. It uses getTimeoutSeconds to set up the HandlerTimeoutScheduler and hands the loader to RewardedVideoPresenter, which calls isAdReady, loadAd and showAd. So one object carries two overlapping method sets, and nothing ties them together.

I want a single interface covering exactly what both callers need. That is checking, loading and showing a video by meta placement, a count, the loading-screen timeout, listener add and remove, and event dispatch. Both AdsKit and the presenter then depend on it. I'll call it RewardedVideoManagerContract and name its methods for what they do: hasRewardedVideo, loadRewardedVideo, showRewardedVideo, addListener, removeListener, dispatchEvent. I could keep the concrete class in AdsKit and only widen the loader interface. That would leave AdsKit bound to the implementation and keep two names for "is it ready". Having the concrete manager implement both old types would preserve the duplication I'm trying to remove.

In AdsKit this means changing the field type and renaming each delegation to the contract's names. The public static methods keep their signatures and their pass-through behaviour. The provider setup call becomes RewardedVideoManagerProvider.init2 with the same arguments. The name is unclear to me, but it is presumably the entry that builds the instance getInstance now returns as the contract, so I should confirm its behaviour matches the old init. I also need to check showRewardedVideoInternal. Its body probably already calls showRewardedVideo, which would fit the contract unchanged, but it needs a look. On the loading-screen side, the presenter's constructor, its field, and the activity's local variable switch to the contract type. The calls move to hasRewardedVideo, showRewardedVideo and loadRewardedVideo, while getTimeoutSeconds keeps its name. Any other users of RewardedVideoAdLoader or of the old manager methods, and the manager class itself, still need updating so it implements the contract.

The edge cases are mostly about keeping behaviour intact through the renames. The presenter shows the ad before cancelling the timer on event 2001. It starts the timer before loading when no video is ready, and it relies on pause() to cancel a running timer so startTimer doesn't throw. None of that ordering should move. The javadoc comment about listener insertion order and duplicate rejection is in AdsKit, so whatever implements addListener must still honour it.

Tests should pin down that the public AdsKit rewarded video methods delegate to the matching contract method and return its result. That covers isRewardedVideoLoaded returning hasRewardedVideo and loadRewardedVideo returning the load result. A reported RewardedVideoEvent should reach registered listeners through dispatchEvent. With a fake contract, the presenter should show immediately when a video is ready, and otherwise start the timer and then load.